The game screen tracks which screen is showing (loading, playing, paused, main menu, exit prompt and so on) as bare integers. Key handling, the update loop and game setup compare against and assign literals like 1, 8 or 9, with scattered comments such as "main menu" or "playing" as the only hint of meaning. This makes the flow hard to follow and easy to break, and the tests have the same problem. Every screen should be referred to by a readable name throughout the screen code and its tests, with no change in behaviour.

Right now `screenState` is an int compared against literals everywhere. `initGame` and `startNewGame` set it to 5 while loading, and `startNewGame` moves to 6 once setup succeeds. `keyPressed` pauses from 1 to 2 on key -11 or soft key -6. It moves the menu cursor only in 8, and opens the exit prompt 9 on -7 unless already in 8, 7 or 9. `keyReleased` ignores everything in 5 and dispatches FIRE on 4, 8, 3, 7, 2, 6 and 9. `update` skips states 0 and 5. The meaning of each number lives only in a few comments like "// game over" or "// main menu", and some cases have no comment at all.

From how the code uses them, the mapping is: 0 is an idle state where nothing updates, 1 playing, 2 paused, 3 level clear, 4 game over, 5 loading, 6 the level start screen, 7 the rank table, 8 the main menu and 9 the exit confirmation. `BaseGameCanvas` already exposes `STATE_NONE`, and the test's `idle()` helper uses it. So I'll use the same convention for the rest: `STATE_PLAYING`, `STATE_PAUSED`, `STATE_LEVEL_CLEAR`, `STATE_GAME_OVER`, `STATE_LOADING`, `STATE_LEVEL_START`, `STATE_RANK`, `STATE_MENU` and `STATE_EXIT_CONFIRM`. I still need to check they are declared there as compile-time constants with exactly these values. The `keyReleased` switch uses them as case labels, so they must be static final primitives, not computed fields.

I could turn the states into an enum. But `screenState` and `prevScreen` are plain ints, the tests write `g.screenState` directly, and the environment this canvas targets probably favours ints over enums anyway. Named int constants keep the representation and every comparison identical. The only thing that changes is readability. With the names in place, comments that just restate the state ("// loading", "// main menu", "// playing") become redundant, and I'll drop them.

The comments that explain reasoning need rewording rather than deletion. The note on the -7 branch argues that the exit prompt is never opened from 8, 7 or 9. That means `prevScreen` never holds 9, so cancelling always leaves the prompt. I'll restate it in terms of the menu, the rank table and the prompt itself. The FIRE comment in `keyReleased`, which says screens 4, 3 and 7 wait until `animFrame` reaches 20, becomes game over, level clear and rank. The `update` comment about screens 0 and 5 becomes `STATE_NONE` and `STATE_LOADING`.

The edge cases are all about not shifting any value. The menu's new-game item sets `STATE_NONE` before calling into setup, not loading. Swapping in the wrong constant there, or mixing up 6 and 7 or 3 and 4, would compile fine and quietly change the flow. So I'll map each literal against the one-to-one table above rather than going by the comment nearest to it. `prevScreen` is restored verbatim when the prompt is cancelled, so it keeps working with whatever int was stored. The menu modulo arithmetic on `menuItem` and the key codes -6, -7 and -11 are not screen states and stay as they are.

The tests in `GameTest` also poke `screenState` with literals. `inPlay` and the concurrency test assign 1, and the doc comments mention "state 0" and "state 1". Those should use `BaseGameCanvas.STATE_PLAYING` and talk about `STATE_NONE`, so tests and code use the same vocabulary. Since behaviour must not change, the existing tests are the main check. A new test could pin the flow by name: FIRE from the menu with item 1 reaches the rank state, -7 during play opens the exit prompt and cancelling returns to play, and FIRE while paused resumes play.